Each HTTP request setup builds its own OkHttp cache on the same http_cache directory. These caches delete each other's temporary files, so responses that should be cached go missing. All requests should share one cache per process. Test screens should still start clean, as on a fresh install.

Today HttpRequests builds a new Cache over CachePolicy.BASE_CACHE/http_cache every time it configures a client. Several Cache instances on one directory clean up files they don't recognise, so each removes the others' temporary files. The fix that fits is to make `cache` a lazily created shared instance, created only when it is still null. The client keeps the same 10 MB size and keeps using the network interceptor. I'd rather do this than add locking or give each client its own directory, because the goal is one cache per process.

That breaks test isolation in AppScreens. Its reset already deletes the BASE_CACHE tree and clears AssetPlayerManager's static player by reflection. A static cache that survives would keep pointing at a directory that was just deleted. So the reset must also null HttpRequests.cache. I'll pull the reflection into a small helper that takes the class and the field name, and use it for both fields. A test should check that two request setups get the same Cache instance, and that after the reset a new one is created.